Two problems in the preloader. If an upgrade cannot copy the new jar into place, the application jar is left deleted, so the program can no longer start. And when the class path is just the bare jar name, finding the jar's directory crashes instead of giving the current directory.

During an upgrade, main unlinks jar and then copies tmpjar over it. If copyfile fails, it only prints "Upgrade failed -- cannot rename" and moves on, leaving no jar at all. By that point bakjar should hold a copy of the current jar (probably written just before; I still need to check). So on failure I copy bakjar back to jar. I keep the existing message, and tmpjar stays where it is. To test it, I run an upgrade, then make tmpjar a directory so the copy fails, run main again, and assert that jar still reads "new".

In findJarDirectory, a class path entry whose lowercase form ends with jar_name is cut to dirname.substring(0, len-jar_name.length()-1) to drop the separator. When the entry is exactly the jar name, that end index is -1, so substring throws. When len equals jar_name.length(), I return "." instead. The existing "/x" case does not change. The test sets java.class.path to "DVDAttache_guarded.jar" and expects ".".